When a lead is saved while no status list exists (statusList is null or empty), selectedStatus can be null. The save request then goes out without a status, but the post-save step that decides which local table the lead belongs in still reads the status stage and fails. Saving such a lead should finish without failing and leave the local lead where it is.

While the request is being built, the entity status is set only when statusSpinner and statusList exist and the list is non-empty, so a save with no status list never touches selectedStatus there. After the save, though, savedStatusStage is read straight from activity.selectedStatus.getStage(). When no status list was loaded, selectedStatus is probably null, and that read throws. The comment above the entity-status line says as much: the stage check further down also needs selectedStatus.

I am guarding only the stage read. When selectedStatus is null I fall back to an empty string. The later logic moves a local lead only for the "_customer" or "_prospect" stages, so an empty stage leaves the lead untouched, which is the right outcome when no status was sent. I'll also trim the comment so it no longer says the stage check depends on selectedStatus. A test should save a local lead with an empty or null status list and check that the save completes and the lead stays in its local table.